Sequences produced by SoundSequence do not read back correctly. The playback walk stops at the wrong time. A track that writes a tempo meta event and then its end-of-track event with running status is misparsed. The reader needs to agree with what SoundSequence expects and writes.

Right now `hasMore()` returns true as long as any track position is still non-negative. SoundSequence, however, stops its walk when the call returns true, so a sequence with live tracks probably halts at once. I'm inverting the return values so the method reports true only when every track has ended. I'm also rewriting the doc comment so the contract is explicit, because the name now reads opposite to the behaviour. I'm not touching the caller, since it is the established consumer. With zero tracks the loop never runs and the result flips from false to true, meaning "ended", which seems right.

The second problem is running status. `statuses[t]` is only stored after the meta branch. A meta event therefore never becomes the running status, and a following running-status meta event, such as end-of-track after a tempo, is decoded with a stale status. I'm storing the status before the branch so that 255 is remembered too. The side effect is that a later event with its status byte omitted inherits 255, which matches the writer. Tests should cover a tempo followed by end-of-track using running status, and `hasMore()` staying false until all positions are negative.